Our combined coroutine context does not line up with Kotlin's coroutine context contract. Its `get` takes an untyped key and returns a plain element, and its `fold` takes an untyped function. The overrides do not match what the coroutine code built on it expects. It should behave as a properly typed coroutine context.

Today `CombinedContext.get(key: Key)` walks the chain starting from `this`. It asks each node's `element` for the key and returns the first non-null hit as a bare `Element?`. `fold` hands `left.fold(initial, operation)` and then `element` to a raw `Function2`, returning `Any?`. Those signatures cannot override the generic `get(key: CoroutineContext.Key<E>): E?` and `fold<R>(initial: R, operation: (R, Element) -> R): R`. Any coroutine code using this class as a real `CoroutineContext` either fails to compile or needs casts everywhere. I will not sprinkle casts at call sites. Instead I will make the two overrides generic. The local `e` becomes `E?`, and the left-then-element fold order stays unchanged.

The traversal logic itself stays as it is. I only retype it. `Element.get` probably needs the same generic signature for `cur.element.get(key)` to type-check, so that still needs a look. A test should pin down three things. `get` returns the element of the outermost node before looking further left. A missing key yields null. `fold` visits the leftmost element first and the outermost element last.